In ThrownAxeRenderer, the field holding the item renderer is named `items`. That reads like a collection of items, not the renderer used to draw the axe. It should be renamed so the name says what the field is, which makes the render method easier to follow and maintain. Rendering behaviour must not change.

ThrownAxeRenderer keeps the ItemRenderer it gets from the context in its constructor, through `context.m_174025_()`, in a final field called `items`. The render method uses that field once, to draw `axe.getItem()` in the FIXED display context with the light, overlay, pose stack, buffers, level and entity id. A reader seeing `items.m_269128_(...)` next to `axe.getItem()` can easily take `items` for some list or registry of items. The fix is a plain rename to `itemRenderer`, which matches the field's type and says what it does. A shorter name like `renderer` would also work, but it is vague in a class that already extends EntityRenderer, so I prefer `itemRenderer`.

The field is private, so only this class uses it: the constructor assignment and the single call in render. The argument order, the pose-stack push/pop and the base-class call after the pop all stay as they are. The rename cannot change behaviour. A compile check plus a look at a thrown axe in game is enough to confirm it, and no new test is needed.